The on-screen job tests name their cases by catalogue codes such as J2, J3, K6, A2, E12 and F1. These codes appear in class and test comments and, in places, in method names such as i1SubmitsAFolderFromItsSheet. A reader who lacks the catalogue cannot tell from a code what a test covers. The codes also go stale when the catalogue is renumbered or dropped. Each test's description should say in plain words what it checks and carry no catalogue code, so that the tests read on their own.

In PushJobsTest, the class comment reads "Jobs J2-J4 and K6 started from a push". Each test comment also opens with a code. The loop push test has "J2:", the chat push with reply has "J2 + J3:", the mark-read test has "J3:" and the test for a push to the conversation already on screen has "K6:". After each code the sentence already describes the behaviour completely. The code adds nothing a reader can check without an outside list. It is also a claim that can drift: the class comment names J4, and I would have to look up what J4 is.

The simplest fix is to delete the prefix and keep the sentence that follows, with its first letter capitalised. The class comment becomes "Jobs started from a push…". I could map each code to a longer description instead, but the existing wording already does that job, so rewriting would only invite mistakes. The same cleanup goes across the sibling job tests: HomeJobsTest, ShareJobsTest, ComplianceJobsTest, EditorJobsTest, AccountJobsTest and probably others. There, trailing "// E1"-style comments go too, and method names that carry a code, such as i1… and e12…, get plain names.

Renaming test methods changes their reported names, so any test filters or lists that name them by their old names probably need a look. In this file only comments change. Behaviour, assertions and the ShadowTaskStackStarts shadow config stay as they are, so no new test is needed. The existing tests should still pass unchanged, and a search for the old code patterns should come up empty afterwards.